The response callbacks in the near-matching details screen name their single result parameter inconsistently. Depending on the handler it is `aBoolean`, `b` or `o`, though every one of them is the server's answer to a like, unlike, follow, unfollow, collect, uncollect or report request. The related fragments have the same mix. Reading these handlers means decoding a different throwaway name each time, and `o` says nothing about what it holds. I want every `onResponseListener` in this activity to use one clear, uniform name for the response value. Behaviour must stay exactly the same.

Each action in this activity builds a request, puts the user's `uuid` on it, and attaches an anonymous `SimpleListener`. Some are typed on `Boolean`: the like and unlike handlers for the `NearFragmentBean` rows and for the `NearFragmentXqBean` rows. The others are typed on `ResultMessageBean`: follow, unfollow, collect, uncollect and the handler that shows a toast with the server message. Apart from the report handler, their bodies all follow one pattern. They check the response, whether as `== true` for the Boolean ones or as `getResult().equals("1")` for the bean ones. Then they fetch the adapter item at `position`, flip a flag, adjust a counter where one exists, and notify the adapter.

The trouble is purely the parameter names. The Boolean handlers use `aBoolean` in some places and `b` in another. That is just the type echoed back, or a single letter. The bean handlers all use `o`, which reads like a leftover `Object` and hides that it is the server's verdict. A reader jumping between these near-identical handlers has to rebind the name every time. That makes it harder to see that they really are the same pattern.

I'm going to call the parameter `result` everywhere. It describes what the value is in both the Boolean and the `ResultMessageBean` cases. The same name is being applied to the matching handlers in `NearbyFragment` and `AttentionFragment`, so the three screens will read alike. I considered names derived from the type, such as `success` for the Booleans and `message` or `response` for the beans. But `message` would clash in meaning with `getMessage()`, and two naming schemes would bring back the inconsistency I'm removing. One reads oddly: `result.getResult()`. That is acceptable because the bean's getter name is fixed, and the call still says what it means.

Extracting a shared helper for these handlers is also tempting, since the like/unlike and follow/unfollow bodies are so similar. That would change structure and risk subtle differences. They call `notifyItemChanged(position + 1)` here but `notifyItemChanged(position)` in the fragments, and they use `adapter` versus `myAdapter` in different handlers. I want this to be a rename only, so each body keeps its existing logic and only the identifier changes.

The edge cases are about the rename itself. Inside each anonymous class, `result` must not shadow or collide with any field or local already called `result` in the enclosing method. The bodies need every use of the old name updated. That includes the report handler, which refers to it in both branches of its if/else when calling `ToastUtil.showToast`. The `Request request` parameter stays as it is. Because the parameter is a local of the override, renaming it cannot affect callers or the `SimpleListener` interface. The other two files get the same treatment in parallel, and any remaining `o`, `b` or `aBoolean` callback parameters in them probably need the same sweep.

A test can't observe a parameter name, so what matters is that behaviour holds. The project must compile. A like followed by an unlike on the same row must still move the like or click count up and then back down. Follow and collect must still toggle their flags and refresh the same adapter position as before. The report path must still show the server's message for both a "1" result and any other result.